The nuke menu registry class carries a stray "2" in its name (ModBombs2Menus), which is out of step with its siblings such as ModBombBlocks and ModBombBlockEntities. Rename it to match that convention so the registries read consistently and are easy to find.

ModBombs2Menus holds the RegistryObject menu types for the custom, Fleija, prototype, Solinium and Fst bomb devices, built through REG.menu and Menus.typeWithPos. The containers pass these types to the ContainerNukeBomb constructor. ContainerNukeCustom, for example, hands ModBombs2Menus.NUKE_CUSTOM.get(), cast to MenuType, along with 27 slots and a player inventory offset of 140. The block and block entity registries already use the ModBomb* naming, so the menu class is out of line with them. I am renaming the class and its private constructor to ModBombMenus rather than adding an alias, because a second name would keep the inconsistency alive.

Every reference has to move with the class. That covers the imports and super calls in each container, the aliases in the container package's ModMenus, and the ModBombMenus.init() call in ModBombs2Content's init. ModBombs2Items and ModBombs2Content keep their "2" for now and probably deserve a separate look. The registry ids such as "nuke_prototype" do not change, so saved worlds and network sync are unaffected. A test should confirm that init() still registers every menu and that opening each bomb GUI still resolves the right MenuType.